FileUtil has several overlapping checks for whether a path is local, with inconsistent or unclear names, plus similarly scattered copy and path-resolution helpers. Callers such as the share screen, video, canvas and file storage pick different variants. Consolidate these into one clearly named set so call sites read consistently and behave alike.

In the share activity, FileUtil.isLocalFile(mTransformPath) drives two decisions. One is whether a failed download or copy falls back to sharing the original path as a File. The other is whether the temp file gets a UUID-based name or the directory-hash name that remote shares overwrite. FileUtil.copy copies the Glide-cached image to shareImgPathTmp. Elsewhere the same idea goes by isLocalResource, isUriValid and an unclear single-letter w. Path transformation and URI-to-path lookups also have duplicate or opaque names. I want one local-path predicate, isLocal, along with copyFile, transformFastPath, getFilePathFromUri, isPersistentUri and isPersistentLocalUri, and every caller moved to them.

The main risk is semantic drift. isLocal has to accept the prefixes this file relied on isLocalFile to accept. Otherwise a local source loses its fallback or lands on the shared remote temp name. I still need to check that against FileUtil. The same goes for CanvasUtil's data-URL early return and VideoComponent's webapp:// branch. Tests should cover three things: a local path falls back to new File(url) when the load fails, a remote one returns null, and temp naming differs between local and remote sources.